The event picker dialog hands the event list adapter an empty anonymous callback. The adapter's delete button therefore has no reference back to the dialog and cannot act on it. The saved event's date is also written through a `timeRange` field that no longer matches the current model. The picker should be wired correctly so that selecting and deleting events both work.

Today the constructor builds `EventoListAdapter` with an empty anonymous `EventoCallback`. Nothing inside it refers to `EventPickerDialog`, so when the adapter's delete button needs to reach the dialog, it has no handle to do so. When a day is picked, the code builds an `OrderState`, sets `valueL`, and writes the day's time through `timeRange.calendar.setTime(...)`. The time range now carries its value in `date`; `LoadHistTask` formats `timeRange` directly. So that call has to target `timeRange.date`.

I'll replace the anonymous class with a named public static nested callback that holds a final `picker` reference to the dialog. Static nesting makes the dialog dependency explicit rather than an implicit outer reference. It also mirrors how `DateClickListener` exposes its `picker`. The adapter's delete handling probably needs a look to confirm it reads `picker` from the callback. The dialog is passed during construction, while `listView`, `adapter` and `dialog` are still being set up, so the callback must not be used before the constructor finishes. A test should check that deletion through the adapter reaches this dialog, and that a selected day's time ends up in `timeRange.date`.